When I step the roster day back or forward with the arrow buttons, for either the first or the second date, the request that loads the roster should use exactly the date I landed on, in the "dd/MMM/yyyy" form the fetch expects. Today the date string goes through a helper that may put "today" in its place, so the view can show one date while the data comes from another. The same should hold for picking a date and for the first load.

In `RosterActionLambda`, each branch takes `getSelectedDate()` or `getSecondDate()` and adds or subtracts one day with `plusDays`. It passes that date to `onDateSelected` or `onSecondDateSelected`, then builds the string for `fetchDateData` with `DateTimeUtils.formatDateOrToday`. Going by its name, that helper probably falls back to today, or to a today-style value, in some cases. That is wrong here: `newDate` is always a concrete `LocalDate`, so any fallback only risks sending a date that differs from the selected one. I will switch all four branches to the plain formatter, `DateTimeUtils.formatDate`, with the same pattern. I am not changing the helper itself, because other callers probably still want its today behaviour for display.

The same swap is needed in `DateSelectionLambda`, for both the `fetchDateData(uiData, ...)` call and the extra-scope call, and for the first `fetchDateData(startDateUiState, ...)` call in `RosterViewModel`. Edge cases a test should pin down: stepping back from the first day of a month, as the existing comment notes, should give the last day of the previous month. Stepping onto today's date should still send a real "dd/MMM/yyyy" string. And the second date should step independently of the first.